FeatureGate refers to its photo configuration and option builders through short, unclear names like a_2 and b_2. Callers cannot tell which library types it needs or builds. It should use the real TakePhoto library types, so the class reads clearly and call sites like UserInfoActivity can pass getTakePhoto() directly.

Today FeatureGate keeps a public field, a constructor parameter and a create factory, all typed with m.a.a.a.a_2. Its constructor also instantiates m.a.a.c.a_2.b_2 and m.a.a.c.k_2.b_2. Nothing in the file says what these are. Judging by UserInfoActivity, which extends TakePhotoActivity and wants to hand over getTakePhoto(), the config is the org.devio.takephoto TakePhoto object. The two builders are probably the CropOptions.Builder and TakePhotoOptions.Builder from that library.

I plan a pure rename. The import and all three signatures switch to TakePhoto, and the constructor builds the two named Builder types with no behaviour change. The SDK_INT read and the enabled flag stay as they are. The same kind of cleanup applies to RetrofitClient, ClassCodeActivity and UserInfoActivity. UserInfoActivity currently calls FeatureGate.from(getCompressConfigContext()), and that call needs to become create(getTakePhoto()). Any other callers of from still need a look.

A test should check two things: create returns a gate whose config is the same TakePhoto instance, and constructing it does not throw.